When the transaction list opens with a saved preset date range, that range should cover the present day. Otherwise today's transactions may fall outside the window. The view model's date range needs a test confirming that a preset range starts before now and ends after it.

The existing tests in TxListViewModelTest cover a custom range. After the records go empty, they check that dateRangeFlow shows a fixed label such as "01/01/20~07/01/20" and that isPreset is false. Nothing checks the default or preset case. The risk is that a preset range saved at some earlier time gets restored as fixed dates instead of being anchored to today, and then current transactions quietly drop out of the list. I don't yet know exactly how the view model computes a preset, so I want a test that pins down the behaviour rather than the implementation.

The test sets the category to ALL and waits for content through the existing content helper. Then it takes a fresh java.util.Date and asserts that the range start is strictly before it and the end strictly after it. That is a behavioural check and holds for any preset length. It does depend on the end being later than the moment the test runs, so if the end is truncated to the start of today, the test fails.